On the magic history screen, network failures are handled badly. A failed pull-down refresh leaves the list stuck in its refreshing state. Two other requests fail silently with no message and the loading indicator left up: fetching the address when claiming a prize, and submitting the claim. When a request fails, the screen should recover and tell the user about the connection error.

In MagicHistoryActivity there are four network callbacks. Two of them already call dismissLoading() in onFailure and show the "网络连接错误" toast, but neither calls onRefreshComplete() on lv_magic_history_main. So if the request was started by a pull-down, the header stays visible after the failure. Presumably the success paths complete the refresh and the failure paths were just missed. The other two callbacks, which look like the address lookup and the prize claim, have empty onFailure bodies. That probably leaves any loading dialog on screen and gives the user no feedback. The fix is to give every failure path the same handling as the success paths, not to add a separate error mechanism. The two list fetches complete the refresh. The two lookup/claim calls dismiss the loading and show the same toast. Calling onRefreshComplete() when no refresh is in progress should be harmless, though that is worth a check.

The tests should pin this down through the stub server. One test fails the log request during a drag and then asserts the toast appears and the pull header is no longer shown. Another fails the address request and the prize request, and asserts the toast appears and the loading dialog is no longer showing. A small helper in the lottery test can detect whether the header is still visible.